When building the leave-type criteria in the leave master DAO fails, the error is only logged. The method then goes on and returns a list from a half-built or missing query, and callers may get wrong or empty data. Such failures should reach the caller.

Both lookup methods in LeaveMasterDAOImpl build a Criteria inside a try block and add restrictions plus Order.asc("leaveTypeName"). The catch only logs e.getMessage(), and then objCrt.list() runs after the try. If criteria setup fails part way, list() runs against whatever was built, perhaps without a filter. If objCrt was never assigned, list() may throw a NullPointerException that hides the real cause. Either way the caller cannot tell the result is wrong. The comment already notes that exceptions from list() reach the caller, so setup failures should too.

I'll keep the logging and rethrow as a RuntimeException that wraps the original exception, so the cause and stack trace are kept. I won't add a checked exception, because that would change the method signatures and every caller, which probably still needs a look. I'm not returning an empty list either, since that hides the failure. A test should force criteria setup to fail and assert that a RuntimeException carrying the original cause is thrown, and that list() is never reached.